The block classes keep their texture index in a static field with the unclear name xblockIndexInTexture, which is easy to confuse with the inherited blockIndexInTexture. The field should have a plain, descriptive name in each block class, with no change to how blocks look or when sprites load.

BlockTransmit stores one static texture index, copied from mod_IndustrialCraft.spriteMFE in loadSprites(). The constructor assigns it to blockIndexInTexture, and both getBlockTexture and getSideTexture return it for every face. The name xblockIndexInTexture differs from the inherited field by a single letter, so a reader can easily take one for the other. Because this block uses one texture on all faces, I am renaming the field to sprite. That matches BlockStorage, which also has one texture. In BlockTesla and BlockTransformer the same field is only the face-0 texture beside topSprite, so there it becomes bottomSprite. I am not merging it into the inherited field, because loadSprites() is static and runs before construction.

This is a rename only. The loading order stays the same: loadSprites() must still run before the constructor, and spriteMFE must already be set. The public static field changes name, so any outside code that reads xblockIndexInTexture, probably in the mod class or in the other files I have not yet checked, needs updating. A test should confirm that every face of the block still returns the spriteMFE index.